The self-care and relax deep links (mz://selfcare, mz://relax) do nothing on the home screen. Opening them should switch to the matching bottom tab, as mz://promotion already does. Marketing links and notifications that point at these tabs currently go nowhere.

Today openTabSelfCare and openTabRelax are empty extension functions on FragmentActivity?, so any deep link routed to them is silently dropped. The neighbouring openTabPromotion is what makes mz://promotion show tab_3, and the test in ShellJobsTest already asserts that behaviour. The likely fix is to route these two the same way. When the receiver is a HomeActivity, I hand the schema string to its callBack so the activity selects the right tab itself. I cast with as? so a null receiver or a different activity stays a no-op rather than crashing. I still need to check that callBack in HomeActivity actually maps "mz://selfcare" and "mz://relax" to their tab tags.

For the test, I extend the existing sequence after promotion. I call openSchemaLink with "mz://relax", idle for 300 ms, and assert that the fragment tagged "tab_4" is visible. That pins down the relax routing end to end. The existing mz://nowhere assertion still checks that the error toast appears for unknown links.